On the contact-details form, a client with no saved contact address cannot add one. The 联系地址 (contact address) row should show the add icon, and tapping it should open the location search with empty text. The picked place should then be saved with the form and shown on the row when the form is opened again.

In ItemViewAdapter, the location row reads its text value as comma-separated fields and takes the third as the location, e.g. "x,y,abc" shows "abc". It calls textValue.split(",")[2]. String.split drops trailing empty fields, so for an empty value or "x,y," there is no index 2. The lookup throws instead of reaching the TextUtils.isEmpty branch that shows pathAddIv and hides pathIv. The try catches it, but the row keeps whatever text and listener it had before, probably from a recycled view. So a client without an address never gets the add affordance.

I'd rather not add length checks or special-case null. Instead I pad the value with two extra commas and split with limit -1, which keeps empty fields, so index 2 always exists. An empty value, "x,y," and a full "x,y,abc" then all land in the right branch. A null textValue becomes the string "null" after concatenation, which has no third field either, so it also lands in the empty branch; I probably want to confirm that is acceptable. I also update the comment, since it describes the old throwing behaviour.

The test launches ContactSmsActivity for a client with no address. It checks that the add icon shows and that tapping the row starts MdfNormalLocationActivity with an empty location_text. It then posts a LocationEvent2, fills the e-mail field, and saves. On relaunch, the address text and pathIv should both appear.